In `OperModuleDAO`, the parameter of `queryTempAuthMemusByOperId` is named `OperId`, capitalized like a type. This breaks Java naming conventions and is out of line with the rest of the permission code, which is being tidied now. The parameter should follow the usual lower-camel-case style, and behaviour should stay exactly the same.

`queryTempAuthMemusByOperId` takes a parameter called `OperId`. Its only job is to go into the query conditions of a fresh `RoleModuleDBParam` under the key "operId". The capitalized name looks like a class reference when read quickly. It also clashes with the names used elsewhere in the permission area, which I'm cleaning up in the same pass: `operId`-style names in `OperModuleAction`, and `vo` and `pk` in place of `session` and `sessionPK` in `RoleModule` and its BO.

I'll rename the parameter to `operId` and update its single use. The string key "operId" stays as it is, because the named query reads its filter from that key. A parameter rename doesn't change the method signature seen by callers, so no call sites need edits. The selected field, the field-class map and the query remain unchanged. A test only needs to confirm that the query is still filtered by the given operator id, which is the existing behaviour.